The city radar draws nearby cities in the wrong places: a city to the north does not show above the centre, and east/west come out as up/down. The screen should act like a map, with north up and east to the right. The screen also keeps working after the user leaves it: the compass sensor stays registered while paused, and the redraw loop keeps running after the screen is destroyed. This wastes battery and CPU.

In the radar layout code, y gets its sign from comparing bean.lon with the current longitude, so y is the east offset and x holds the north offset. The screen coordinates then take the column from x and the row from y, so north is plotted horizontally and east vertically. The existing comment admits this transposition. Screen rows also grow downward, so simply swapping the two would still put north at the bottom. I will keep the north value in a temporary. The column becomes radius plus (y/y_r)*radius, and the row becomes radius minus (north/x_r)*radius. Each offset stays paired with the scale it already used, x_r for north and y_r for east. A test should check that a city due north lands straight above the centre and one due east lands straight to the right, with west and south mirrored.

For the lifecycle, onResume registers mOrientationSensorEventListener, but nothing unregisters it. I will unregister it in onPause, guarding against a null mSensorManager. CompassThread loops on running, and its doc comment says nothing ever clears that flag. So in onDestroy I will set running to false and clear pending work on cthread.h with removeCallbacksAndMessages(null). This keeps showDirection from running on a dead view. running has to be volatile so the background loop sees the write from the UI thread. I still need to confirm that cthread is always set before onDestroy can run. The class doc comment should now say that onDestroy stops the loop.